In the audio player screen, the helper that ends the paused-state blinking is named as if it stops the track title blinking. The blinking it cancels probably belongs to the time display, so the name misleads anyone reading the playback state handling. The name should say what is actually being stopped. Playback behaviour should not change.

The private method stopTitleBlink only checks blinkHelper for null and stops it. It is called from the state handling for Preparing/Started, Stopped and Playing, and from the path that resets the player to the "no track" state. That reset path sets the current and total time to "0:00" and the title to the no_track string. The title itself is handled separately through setTrackTitle and statusText. The blinking is probably tied to the Paused case and applied to the elapsed-time text. So "Title" in the name probably describes the wrong widget, and someone changing the title logic could be misled into thinking this call touches it. I still need to check what blinkHelper is built around to confirm it is the time view.

I'll rename the method to stopTimeBlink and update every call site in the class. That means the three in the state switch, the one in the reset path, and the declaration. No other file refers to it because it is private. I won't touch the helper's logic or which states call it, so behaviour stays the same. A test, if any, only needs to confirm that leaving the paused state still stops the blinking and that the title text is unaffected.